Screenshots taken during playback come out blank when no watermark is configured, because the captured frame only reaches the output bitmap when a watermark is drawn over it. Separately, orientation tracking keeps running after the player screen is destroyed. Both should be fixed.

In the screenshot path I create `bitmap`, set its density to the display density, and then, only inside the `waterMarkerBitmap != null` branch, build a `Canvas` over it and draw `captureBitmap` followed by the watermark. When there is no watermark, nothing ever draws the captured frame into `bitmap`, so the result is probably an empty image. I'll create the canvas and draw `captureBitmap` unconditionally, leaving only the watermark draw (and the save/restore) inside the null check. I still need to check what the code after that branch does with `bitmap` when there is no watermark, so both cases hand back the same drawn image. A test should check that a capture without a watermark has the frame's pixels, and one with a watermark has them too.

In teardown I clear `mHandler` and recycle `captureBitmap`, but `mOrientationDetector` stays enabled, so it can keep firing into a destroyed activity. I'll call `disable()` on it alongside the other cleanup, before the player is stopped.